DefaultMyMusicRepository is a concrete class with no abstraction in front of it. Every screen, view model or use case that needs favourites, user playlists or My Music sync has to depend on this class and everything it is constructed with: DAOs, data sources, other repositories and the rights-token use case. That makes consumers hard to test in isolation and hard to hand a fake. I want the My Music operations available through a repository contract that callers can depend on instead. The existing behaviour must stay exactly as it is.

Today DefaultMyMusicRepository is a plain class. Its public surface has four flows: isSyncingMyMusicPlaylistsFlow, downloadedFavoriteTrackIDsFlow, favoritePlaylistsFlow and isCompletedSyncMyMusic. It also has a set of methods: syncFavoriteTracks, syncMyMusicPlaylists, addFavoriteTrack, addFavoriteOfficialPlaylist, hasDownloadedMediaTracks, reFetchCoverArts, clear, isFavoriteTrack, isFavoritePlaylist, removeNotPublicTrack, removeFavoriteTrack, addUserPlaylist and updateUserPlaylist. Anything that uses these has to name the concrete class. To build one, you need every constructor dependency, including withRightsToken, favoritePlaylistQueueLocalDataSource and detectResourceUpdatesDataSource. So a view-model test can't just supply a small fake that emits chosen flow values.

The fix is a MyMusicRepository interface in com.jaldavan.znba.repository. It lists exactly those four properties and thirteen methods with their current signatures. DefaultMyMusicRepository then implements it, and each matching member gets `override`. The bodies stay untouched. syncFavoriteTracks, syncMyMusicPlaylists, addFavoriteTrack, addFavoriteOfficialPlaylist, reFetchCoverArts and removeNotPublicTrack still switch to Dispatchers.IO. hasDownloadedMediaTracks still runs in the caller's context. isFavoriteTrack still reads the current snapshot of favoriteTrackIDsFlow without suspending. The private backing MutableStateFlows and the init-block collector stay private.

I could have pulled out only the handful of methods some caller needs, or split the surface into several small interfaces. I'm keeping one interface that mirrors the class's whole current public API. That way no caller loses anything by switching its dependency type, and the step stays mechanical. The same treatment goes to the neighbouring collaborators: DownloadRepository, PlaylistRepository and AnalyticsService each get an interface. This matters because a comment in the class says a cast throws ClassCastException if any DownloadRepository other than one particular implementation is supplied. So the interface alone does not make that dependency swappable. Whoever fakes DownloadRepository for this class needs to know the cast is still there.

There are a few details to get right. isCompletedSyncMyMusic is declared without an initializer and assigned in init. Adding `override` to that declaration is fine in Kotlin, but the interface has to type it as Flow<Boolean>, not StateFlow. The three other flows are exposed as StateFlow, and the interface has to keep that. Callers relying on `.value`, or on first() returning immediately as isFavoritePlaylist does internally, depend on it. addUserPlaylist and updateUserPlaylist take ArrayList<Track>, and the interface must match exactly or the overrides won't compile. removeFavoriteTrack keeps its PayloadSeed and contentIndex parameters even though only the track id is forwarded.

Beyond this class, the dependency-injection wiring should probably bind MyMusicRepository to DefaultMyMusicRepository. Consumers should then switch their constructor parameters to the interface type. I'll still need to check each injection site and any code that constructs DefaultMyMusicRepository directly, because the binding change may not be needed everywhere at once. Code that still asks for the concrete type keeps working, since the class remains public.

For tests, I'd first pin down that DefaultMyMusicRepository is assignable to MyMusicRepository and that calls through the interface reach the same behaviour. Good cases are isFavoriteTrack returning false before the favourites flow emits, and isCompletedSyncMyMusic turning false after clear(). The other payoff to cover is that a consumer can now be tested with a small fake MyMusicRepository that emits chosen values on favoritePlaylistsFlow and isSyncingMyMusicPlaylistsFlow, without constructing any DAO or data source.